The field writer used by the record writers to serialize a rectangle or bounds is named as if it wrote fill formatting. The name misleads anyone reading OffsetTableWriter or RectRecordWriter about what is being emitted. Readers need to see plainly that the value written is a bounds-style structure, with the bytes that go out staying the same.

Right now OffsetTableWriter writes the glyph run's options as an unsigned 32-bit value. It then creates a FillFormatWriter and passes it glyphRunInfo.getRectangle(), and after that aligns the stream to 4 bytes. RectRecordWriter uses the same writer for the matrix of a FillFormatKey, and its comment points out that the two share this writer. Nothing that is passed in is a fill format, so the problem is the name. I intend to rename the class to BoundsWriter and update both call sites, along with the comment in RectRecordWriter. I am not going to split it into two separate writers. Both callers rely on the same encoding, and splitting it would risk the two drifting apart.

Because this is only a rename, the write signature and the output bytes should stay the same. I still need to search the rest of the project for any other reference to FillFormatWriter, in imports, reflection or tests, and update those too. A good test would serialize one glyph run record and one rect record and compare each against previously captured bytes. That comparison would pin the rectangle encoding and the 4-byte alignment that follows it.